When the Aruba VIA screen stops, the BSec service is unbound only if its binder has already arrived. If the activity stops before the service connects, the binding is never released and the connection leaks. The binding should always be released on stop when it was made, and never when it wasn't.

Right now onStart binds to ViaBSecService when isBSecSupplicantAllowed() is true and only logs if bindService returns false. The stop path ties unbindService to mBSecBinder being non-null. It clears the state-changed listener, nulls the binder, and unbinds in one block. But the binder is only set once the connection callback runs. If the user leaves the screen quickly, or the binder is otherwise null while the bind is still active, unbindService is skipped and the connection leaks across stop/start cycles.

I'll keep the result of bindService in a boolean field and split the teardown in two. Clearing the listener stays tied to the binder being present. Unbinding depends only on the flag, which I reset before calling unbindService so a second stop is harmless. When binding is not allowed or bindService fails, the flag stays false and nothing is unbound. A test should check three cases. Stopping before the connection callback still unbinds exactly once. A failed bind never unbinds. A connected service gets its listener cleared and is unbound.